A free bitmap item drawn together with its border drawable does not render correctly when composited. Separately, a copied item loses its ratio, border drawable and stretch settings, so duplicates look different from the original. Copies should match the source, and the border-plus-bitmap drawing should render as one unit.

In the else branch of the draw path, the item draws borderDrawable (when present and imageVisible) and then sourceBitmap with bitmapPaint straight onto the canvas. If bitmapPaint carries a transfer mode meant to combine the bitmap with the border underneath, it blends with whatever is already on the canvas instead of only with the border. I want to wrap both draws in a saveLayer with null bounds and null paint, flag 31 (the all-save flags value), and restore to the returned count afterwards. That keeps the compositing local to this item. A simple save would not help, since it does not give an offscreen buffer. The cost is an extra layer per draw. The borderVisible drawing that follows stays outside the layer.

The copy routine already copies anchor, baseScale, borderVisible, inset and the bitmap sizes. It skips ratio, borderDrawable, stretched and stretchScale, so a duplicate falls back to defaults for these. I add them. The drawable reference is shared rather than cloned. That is probably fine, but it is worth a check if drawable bounds are mutated per item. A test should copy a stretched, bordered item and assert that these fields are equal on the copy.